The remote user-playlists source has fallen out of step with the playlist repository contract it implements. Its operation names no longer match the contract's names: create, delete, fetch content, rename, and add or remove content. The create call also does not supply every argument the shared create-or-rename endpoint expects. As a result, the data layer does not build, and the playlist features cannot be wired up. The wanted outcome is that this source again fully implements the current playlist contract. Creating, renaming, deleting and changing the contents of playlists must behave exactly as they do now.

This class wraps each playlist API call in a cold flow and maps the response into a Result. For create, a response succeeds when isSuccess is true or null. It fails when isSuccess is explicitly false or when the body is null. The overrides are named createUserPlaylists, deleteFromPlaylist, deleteUserPlaylists, getUserPlaylistContent, renameUserPlaylist and addToPlaylist. The repository contract now uses createPlaylist, deleteContentFromPlaylist, deletePlaylist, getPlaylistContent, renamePlaylist and addContentToPlaylist. Because of that, these `override` declarations no longer match anything and the build breaks. The same kind of renaming is happening across the other data sources, such as recently played, downloads and app install, so I am bringing this one into line.

I am renaming the overrides to the contract's names and leaving the bodies alone, except for the create call. Keeping the old names would mean adding forwarding methods, or adapters on the interface side, just to preserve names nobody calls. That is extra surface with no benefit. The request types keep their names here: CreateUserPlayListsUseCase.Request, RenameUserPlayListUseCase.RenameRequest and the others. So only the function names move in the signatures, and the mapping logic stays as it is. That covers the isSuccess rules for create and the respData check for content.

The create path needs one more change. It shares createOrRenameUserPlaylist with rename, and the rename call passes an extra revision argument. The create call passes only the user id, operation value and title. The endpoint probably takes that fourth parameter with no default, so create must pass it explicitly. I will pass null there, which means create sends no revision. The operation value still tells the server whether to create or rename. I need to check that the service declares that parameter as nullable and that sending null is acceptable to the backend.

Everything that calls these methods through the repository must use the new names. That includes the use cases and any fakes or mocks in tests, which still need a look. A test should call each renamed method through the repository interface to prove they are real overrides. It should check that create reaches createOrRenameUserPlaylist with a null fourth argument. It should also pin the existing result rules: isSuccess true or null gives Success, and an explicit false or a null body gives Failure. Finally, it should confirm that getPlaylistContent still fails when isSuccess is false or respData is missing.